Share settings currently live in two places. ShareConfig holds the process-wide values such as the WeChat and Weibo extras and the default share text, while the per-platform app keys sit in a separate ShareConfig2. Callers such as ShareManager, the share SDK client and the transcult share activity have to know which class holds which setting, and the two can drift apart. I want one ShareConfig that holds both the general settings and the platform keys the share SDK reads. Key handling should stay as it is: setting WeChat keys covers friends and moments, and setting QQ keys covers QQ and QZone.

Today ShareManager's configure methods (configureWxCircles, configureWxFriends, configureQqZone, configureQqZoneExtra and configureSina) push app keys through ShareConfig2.setWeixin, setQqZone and setSina. Two of the same methods, configureWxFriends and configureSina, also write weixinExtra and sinaExtra on ShareConfig. ShareSdkClient.getHandler reads keys back through ShareConfig2.getConfig, and the mini-program path in the transcult share activity does the same. So one configure call touches two classes, and the names say nothing about which one holds what.

I am folding the key store into ShareConfig, not the other way round. ShareConfig already owns the extras those same configure methods write, and its doc comment already calls it the settings the app sets at start. It gets a private EnumMap keyed by SHARE_MEDIA plus synchronized setWeixin, setQqZone, setSina and getConfig. That keeps the call shape the same for every caller, so each call site only changes its class name. setWeixin writes both WEIXIN and WEIXIN_CIRCLE, and setQqZone writes both QQ and QZONE, as the callers expect. Because of this, configureWxCircles and configureWxFriends overwrite each other, and whichever runs last decides the WeChat keys for both media.

ShareSdkClient.getHandler decides whether to rebuild a handler by comparing handler.getConfig() with the stored config by identity. Every setter call stores fresh config objects, so calling setWeixin again forces new handlers on the next request, even when the keys are unchanged. Before any setter runs, getConfig returns null. getHandler handles that case by keeping a handler whose requests fail, and the move must not change that. The mini-program share passes ShareConfig.getConfig(SHARE_MEDIA.WEIXIN) straight into init, so it can receive null if WeChat was never configured. That behaviour is unchanged, but it is worth keeping in mind.

Other work is needed too. The ShareConfig2 import goes away in ShareManager and in the activity, and the ShareSdkClient class comment should point at ShareConfig. ShareConfig2 itself should probably be deleted once nothing references it. Before deleting it, I need to search the whole project for remaining uses, including any setters ShareConfig2 may have that ShareConfig does not yet mirror. The comments in configureWxFriends and configureSina about empty extras keeping the previous value refer to ShareConfig already and stay accurate.

A test should check four things. First, getConfig returns null for each medium before configuration. Second, after setWeixin, both WEIXIN and WEIXIN_CIRCLE return configs carrying the given id and secret. Third, setQqZone fills QQ and QZONE, and setSina fills only SINA. Fourth, after a second setter call, ShareSdkClient.getHandler hands back a new handler bound to the new config.